The dismiss callback on ActionBinding is typed with the unclear g40 interface rather than the standard Kotlin zero-argument function type. Other click and callback holders are being moved to the standard function types. ActionBinding should follow them so it accepts the same lambdas without adapters.

ActionBinding captures InfoRow's arguments so the row can be composed later. It stores label, description, icon, action and a flags byte, and its onDismiss field and constructor parameter are typed as g40. Elsewhere the same kind of callback is moving to kotlin.jvm.functions.Function0. InfoRow itself is getting Function0 for its click, the restart classes now implement Function2, and click classes such as SwatchClick and ConditionalAction now implement Function0. If ActionBinding keeps g40, it can no longer take or pass on those callbacks without a cast. So I retype the field and constructor parameter to Function0 and add the import. The other fields, including the action field typed as ComposableFunction, stay as they are.

Any code that builds an ActionBinding, or reads onDismiss and calls a() on it, probably needs a look so it uses invoke() instead. A test should construct an ActionBinding with a plain Function0 lambda and check that composing the row still triggers that lambda.